The settings card binding identifies its "clickableCard" variable by a hard-coded integer in both setVariable and the property-change notification. When the generated binding ids are renumbered, that literal stops matching, and the card silently fails to bind or notify. The check should follow the real id.

Right now LayoutSettingsCardClickableBindingImpl compares the incoming variableId against the literal 51 before calling setClickableCard. Its setter also calls notifyPropertyChanged(51). A comment says 51 is the id of "clickableCard", but nothing ties the number to the BR table. If that table is regenerated with a different ordering, setVariable returns false for the correct id, and observers hear about the wrong property. I can keep the comments accurate by hand, but that is the same fragility, so I reference com.bosch.softtec.twinapp.BR.clickableCard directly in both places.

The same magic-number pattern runs through the other binding impls: webview, widget, widgetCaption, scene, viewModel, activity, text and caption. Each needs the same treatment, and the remaining files probably still need a look. The leftover comment naming 51 becomes stale, and it is worth dropping or rewording. A test should set the variable through setVariable(BR.clickableCard, ...) and assert that it returns true and fires a property change for BR.clickableCard.